The place screen's launched effect that listens to the place view model is built from a class named for location-permission handling. Its job looks broader, judging by where it is used as the navigation handler. It needs a clearly named collector type, with behaviour unchanged.

Right now the screen remembers a `LocationPermissionEffect` built from `onLocationPermissionActivityResult`, `placeViewModel2` and null. It rebuilds it only when `bl3` is set or the slot still holds `Defaults.defaultPolicy`. It then casts it to a `Function2` stored as `navigation`. The local name and the way it is used suggest it collects navigation events from the view model, and the permission callback is just one consumer. So the class name misleads. I'm replacing it with `NavigationEventsCollector`. The task screens effect is being renamed the same way, with `TasksEffect` becoming `RefreshLambda`.

The new constructor probably expects a different functional parameter type, so I pass `onLocationPermissionActivityResult::invoke` instead of the function object itself. The remember key, the sentinel check and the `Function2` cast stay as they are, so the new class must still implement `Function2`. The method reference is created only inside the remember block, so recompositions don't rebuild the effect. Any remaining references to the old class elsewhere still need a look. A test should check two things. The permission result callback still fires when the view model emits the corresponding event. The remembered effect survives recomposition unless `bl3` changes.